Several Czech comments in the main window class are misspelled or garbled, so they are hard to read. The field comment on edPaneMessagesState has a corrupted word. The layout comment says "dálá" instead of "dělá". The comment on updateP says "okusu" where "obvodu" (circuit) is meant. The comment on interpretSolution misspells "interpretovat" and "směry". These comments should read as correct Czech so that maintainers can follow what each member does. Behaviour must stay exactly the same.

The class builds the whole GUI and reacts to state changes. Its Czech inline comments are what a reader uses to follow it, and four of them are broken. The comment on edPaneMessagesState starts with a mangled word where "tento" (this) fits, since it describes this panel keeping its current state. The layout comment reads "dálá" for "dělá". The comment on updateP speaks of the "výkres okusu", which makes no sense. Since the method reacts to selection changes on the circuit drawing, the word must be "obvodu". The comment on interpretSolution has "interpetovat" and "smaměry", which should be "interpretovat" and "směry proudů" (current directions).

I only fix wording that is clearly wrong, and I keep each comment's meaning and position. Rewriting the comments in English would match the newer English comments in the file, but that is a bigger change and would lose the original author's phrasing. The wider cleanup in related classes follows the same rule: correct the garbled Czech in Loop and Circuit in place, and fix a misleading line reference in CircuitGrid. In Circuit there is also one runtime-visible fix. The error message in the node lookup names getBranch(int), but it belongs to getNode(char), so I correct it to point at the right method.

No code in this class changes. Every edit is inside a comment, so there is nothing to test beyond confirming that the project still compiles and that the non-ASCII characters are saved in the file's existing encoding.